Several Robolectric tests that need an empty cache each repeat the same reflective dance: clear CacheDatabase's private static "instance" field, init the cache against the activity, and fetch the singleton. The copies are easy to get subtly wrong or let drift. I want one shared way for tests to get a fresh cache, with each test reading as just "open a new cache".

Today the current, history and export/import tests do the same thing in their setup, and the day chart test does it in its test method. It grabs CacheDatabase's declared "instance" field, makes it accessible, sets it to null, builds an activity, then calls CacheDatabase.init and usually CacheDatabase.getInstance. The reset is needed because the cache is a process-wide singleton that outlives a single test. Without it, a test would reuse the previous test's database instead of one in its own data folder. Only the export/import test explains why this is done.

I'll move this into one static helper in the app.database test package that resets the field, calls init with the given context, and returns the instance. I'm not adding a reset method to CacheDatabase because that would put test-only API in production code. The helper throws ReflectiveOperationException, and the callers already declare throws Exception, so nothing more is needed there. In the day chart test the return value isn't used yet, because it keeps calling getInstance. The order matters: the activity must exist before the helper runs, since the helper uses it as the context. The java.lang.reflect.Field imports go away. The existing assertions should still pass unchanged.